The table renderer setup in AccountDisplay looks up Object's class by name. That lookup forces a try/catch for an exception that can never happen, so real code is wrapped in dead error handling that is harder to read. Registering the shared renderer should be plain straight-line code.

Right now AccountDisplay builds the single MyTableCellRenderer and registers it on accountTable with setDefaultRenderer, using Class.forName("java.lang.Object") as the key. The only reason for the try block is that forName declares ClassNotFoundException. The catch just prints a stack trace, and for java.lang.Object it can never run. Using the class literal Object.class gives the same Class object without any checked exception to catch. The renderer construction and registration then need no exception handling, and the existing comment about one label rendering every Object-class column still applies once the note about forName is dropped.

The same cleanup goes into DataFileManager. There the cached static Class fields and their lazy classForName lookups give way to literals like Boolean.class and Color.class. Nothing about behaviour should change. A test only needs to confirm that accountTable's default renderer for Object.class is tableRenderer after construction.